In the shipper app, the hub's "SHIPPER" and "TRANSPORT" menu codes open nothing of their own. They fall through to the generic handling. Shippers need these codes to open the map of nearby orders, with its history. Customers need them to open the send-a-parcel screen, so the shipper tenant's menu works.

Today Main2Activity leaves openMenu to MainBaseActivity, so any code the base class doesn't know gets the default behaviour. The hub already keeps fields where feature fragments register themselves, and a test probably expects mTransportFragment to be set once the second tab is clicked. I'll override openMenu. It routes "SHIPPER" to showScreen with OrderShipperFragment.newInstance() and "TRANSPORT" to showScreen with TransportFragment.newInstance(), and every other code goes to super.openMenu. That keeps the base class free of shipper-specific codes, and the existing menus stay on their current path.

Those fragments, and the order map and history screens reached from the shipper one, each declare an OnFragmentInteractionListener. Their host probably casts to it in onAttach, so Main2Activity has to implement all four interfaces, or attaching would fail. I still need to check whether the interfaces declare methods to implement. A test should use the shipper tenant, open the transport tab, and check that the fragment attaches and registers itself.